When a round enters its end-of-round summary in a game that has never shown one, a frame can be drawn before the summary page is chosen. That frame draws the money page before its strings exist, which can crash or show garbage. Such frames should draw cleanly.

In Game1, the round sets donghua_state to zongjie_state before it picks which summary page to show. zongjie_s is a plain int field with no initializer, so it starts at 0. A draw_game call that lands in that window therefore renders page 0, which is the money page. In a game's first summary, that page's strings have not been set yet. Later summaries probably reuse the old strings, which is why only the first one goes wrong. I'll start zongjie_s at -1 so that no page is drawn until the round assigns one, and I'll note why beside the field. I prefer this to adding guards in each page's drawing code, because it fixes the single unset default at its source.

The test belongs in the endings test, before nextStage is called, on a fresh Game1 from Family.game(). It sets Gameing_State to 1 and donghua_state to zongjie_state, then draws one frame onto a 240×320 image's Graphics. It should not throw. Afterwards it puts both states back to 0 so the rest of the ending flow is unchanged.